Opening a song from an artist's song list adds one to the view count of every song in the local library, not just the song that was opened. The logged statement sent to the server on sync is wrong in the same way. Only the opened song should be counted, both locally and on the server.

In ModLaguArtisActivity's item click handler, after it starts the song screen, it builds "update tbl_lagu set dilihat=dilihat+1" with no where clause. It passes that string to controller.LogQuery and then to controller.Perintah. So every row's dilihat goes up. The same local table name also gets queued in the log for the server. The server probably expects the trand_ table name, since the tests check trand_tbl_lagu there. A refused statement probably just stays in tbl_log.

I'll split the two statements. The log entry targets trand_tbl_lagu, filtered by the clicked row's TAG_NO. The local update runs through getWritableDatabase().execSQL with a bound no_lg parameter instead of going through Perintah. That keeps the value out of string building on the local side.

Tests should check two things after tapping a song. Only that song's dilihat changes, and tbl_log holds exactly one filtered trand_tbl_lagu statement. The main list's click handler likely needs the same fix.